On the calendar screens, the two month-navigation button fields have names that say the opposite of what they do. The field called "previous month" moves the Persian calendar forward, and the one called "after month" moves it back. Anyone reading or changing these handlers can easily wire the wrong one. The same mix-up exists in the device details screen. The field names should match what each button does, and the app should behave exactly as it does today.

The field PreviousMont is bound to R.id.Before. In the device details screen its click handler plainly calls goToNextMonth. In this activity the handler fetches the PersianCalendarView and then resets current_Month to 0. Its navigation call is probably goToNextMonth too, but I'll confirm that before renaming. AfterMonth is bound to R.id.After, and its handler calls goToPreviousMonth. The names are inverted relative to the behaviour. PreviousMont is also misspelled.

I'm only renaming the Java fields, to nextMonthBtn and previousMonthBtn, in this activity and in ViewDeviceDetails. I'm leaving the layout IDs Before and After and the handler bodies as they are. One option is to swap the handlers so the old names become true. That would change what users see when they tap each button, and the calendar is probably laid out right-to-left for Farsi, so the current wiring may be deliberate. Renaming the IDs as well would pull layout XML into the change and risk breaking other references, so I'll leave that for a separate step. The names Before and After still read oddly next to the new field names, and I can note that for later.

Every use of these fields has to change: the declaration, the findViewById assignments and both setOnClickListener calls in each file. I also need to search for any remaining references elsewhere. A test should pin down that tapping the Before button still advances the calendar one month and resets current_Month. It should also check that the After button still steps back one month, so the rename changes nothing a user can see.